The `loader` layout attribute on LoaderFrameLayout has no effect. Declaring it true in XML does not show the loader at startup, because the value is read but thrown away. The attribute should control whether the loader is visible when the layout first appears, and it should stay hidden by default.

Right now initAttributes reads the loader boolean from the styled attributes and discards the result. It then calls setLoader(isEnabled()), which ties the loader to the view's enabled state rather than to the attribute. Later, when loaderView is first inflated and added, the code calls setLoader(false) unconditionally with the comment that the loader starts hidden. Even a correct value from XML would be overwritten at that point. So both places need fixing.

I'll keep the attribute value in a field, defaulting to false, and pass it to setLoader in initAttributes and in the inflation path. That way the layout's choice survives loader creation. If the attribute is absent or there are no attrs, the field stays false, so the old hidden-by-default behaviour is kept. A test should inflate the view with the attribute true and check the loader is visible, and with it absent or false check it is hidden.